Several view-binder classes still get text-change streams through a project-local `getTextChanges()` helper. In one place that helper returns a custom `TextChangeObservable` type instead of the RxBinding type used elsewhere. The text-change streams in the popup binder should come straight from RxBinding's standard `textChanges()`, so every binder exposes the same `InitialValueObservable<CharSequence>` and the homegrown wrapper can be retired.

In `PopupBinder`, four getters get their streams from `getTextChanges()`: `getFilterClicks`, `getDateClicks`, `getTimeClicks` and `getRemoveClicks`, on `secondInput`, `fifthInput`, `seventhInput` and `eleventhInput`. Despite the "Clicks" names they emit text changes, as the doc comment says. I am switching each one to RxBinding's `textChanges()`. The companion binders probably go the same way: `TransferBindings` already declares `InitialValueObservable<CharSequence>` for its spinner streams, and `WithdrawViews` is moving off the `textevents.TextChangeObservable` type. I am keeping the getter names and leaving the throttled-click getters alone. Renaming them would ripple into every caller and is a separate cleanup.

What I need to check: the inputs must be `TextView` subclasses, or `textChanges()` will not resolve. Subscribers that relied on anything specific to the old wrapper also need a look. `InitialValueObservable` emits the current text right away on subscribe, and the old helper may not have done that. Any consumer that treats the first emission as a user edit could misfire, so a test should assert on that initial emission and then one emission per edit.